BotAudioPlayer keeps a reference to the static audio channel it creates for playback, even though that channel is only needed while the audio player is being built. The field is leftover state that is easy to misuse or leave stale. The class should stop holding onto the channel.

Right now the class stores a `channel` field. It is assigned when playback is set up via `api.createStaticAudioChannel(UUID.randomUUID())`, handed to `addListeners` and `api.createAudioPlayer`, and later nulled in `shutdown()`. As far as I can tell, nothing else in this class reads it. The `AudioPlayer` built from it is what actually drives the channel, so the field only duplicates state and leaves a reference behind between plays. I'll probably still check the rest of the file for any other reads before removing it.

I'll turn the field into a local variable in the setup method. `shutdown()` then just calls `stop()`, and I'll add a short comment saying the channel is released along with the stopped player, since nulling is no longer needed. The fix is to drop the field, not keep it and clear it more carefully, because it holds no useful state. Nothing outside this file changes. A test should confirm that starting playback, stopping, and starting again still works, and that `shutdown()` still halts playback.